The settings key tables in SettingsUriResolver (the Settings.Global, Settings.System and Settings.Secure mappings from app-facing keys to provider setting names) are built with a project map builder named DialogBuilder and two in-house collection types. The builder's name says nothing about maps, and the custom types make it unclear how lookups, iteration order or mutation behave. The three tables should be plain, well-understood immutable maps, with every entry and lookup kept exactly as today, including keys that contain spaces.

Today GLOBAL_SETTINGS and SYSTEM_SETTINGS are typed as app.util.collections.SparseMap. Each is filled by creating a DialogBuilder with 10 as an argument, calling put for every key and setting-name pair, and finishing with toImmutableMap(). The Secure table holds one entry, MOBILE_DATA to mobile_data. It is built as a SimpleImmutableEntry, passed through Objects.requireNonNull, and then wrapped in a SingleEntryMap. So one static table set uses three bespoke types. A reader has to open each of them to learn whether a map is really immutable, whether it keeps insertion order, and what happens with a repeated key.

I'll use Guava's ImmutableMap, which already gives these guarantees. builderWithExpectedSize(10) takes the place of the sized DialogBuilder, build() takes the place of toImmutableMap(), and ImmutableMap.of(key, value) takes the place of SingleEntryMap. I import ImmutableMap under the alias SparseMap so the declared field types read the same and the companion object barely changes. A fresh wrapper class or a hand-written mapOf would keep the code inside the project, but a standard immutable map is better known. The alias does carry a cost: anything that used a SparseMap-specific method on these @JvmField fields now receives an ImmutableMap, so those callers still need a look. The DialogBuilder and app.dialog imports go away from this file only. Other code still imports app.dialog.DialogBuilder, so the class itself stays.

There are edge cases to keep in mind. ImmutableMap rejects null keys and values, which is fine because every literal here is non-null. It also throws at build() if a key appears twice, so a copy-paste duplicate would now fail when the companion object initialises instead of behaving in some unclear way. The expected size is only a sizing hint, so having more than 10 entries is fine. The key "caller_id_to_show_Secure Folder" must keep its space exactly, and a plain string key does that. Insertion order is preserved on iteration.

A test should cover three things. First, each table holds exactly the expected pairs, including the spaced key and the single MOBILE_DATA entry. Second, put on any of the tables throws UnsupportedOperationException. Third, resolving a known key through SettingsUriResolver still returns the same setting name as before.